Confirmation dialogs across the configuration callbacks are opened by passing a bare `2` as the dialog type. This happens in the basic NE settings, XPIC pairing, carrier termination, admin-status checks, loops and time settings, among others. Nobody reading these calls can tell that `2` means an OK/Cancel dialog, and the same unexplained literal is copied into every new warning. I want every such call to say by name which dialog kind it asks for. The dialogs users see, and the way each answer is handled, must stay exactly the same.

Every warning in `BasicNECallback` goes through `appCtx.showWarningDialog(message, BASIC_NE_CONF_TITLE, 2)`. This covers the loopback interface, IPv4 and IPv6 host address changes, reverting to the zero or default address, subnet mask, the 255.255.255.255 mask, default gateways and prefix length. Almost all of them treat any result other than 0 as declining and throw `WarningException`. The one near line 997 works the other way: it adds a zero `DCNLoopbackAddress` back to `moList` only when the answer is 0. The third argument is always the literal `2`. Its meaning lives only inside `ApplicationContext`, so every caller depends on a number it never explains.

The same pattern repeats across many callbacks. `ConfigureMSPProtectionCallback`, `MMU2ConfigCallback`, `MMU_BasicConfigCallback`, `InterfaceUtil`, the two XPIC callbacks, `ConfigureCarrierTerminationCallback` and others all pass `2`. Some use the two-argument overload that takes no title, as in `SMU2ConfigCallback` and `BasicSettingsTimeHelper`. The goal is readability without any change in behaviour. I will replace every literal with the named constant `ApplicationContext.TYPE_OK_CANCEL` and leave the messages, titles and result checks exactly as they are.

I considered a few other routes. One is a per-class constant such as a private `OK_CANCEL = 2`. That would only scatter more copies of the same meaning, and `ApplicationContext` is the type that actually interprets the value. Another is a dedicated `showOkCancelWarning` helper. That would change the API surface and force a larger review of every caller's result handling. Referring to the constant on the owning class keeps the existing method signatures. Each call site changes by one token.

I need to check that `TYPE_OK_CANCEL` really evaluates to 2 and is typed to fit the parameter, for both the titled and untitled overloads. If it differs, the substitution would quietly change which buttons appear. The callers read results in different ways, and I am not touching any of them. `SoftwareUpgradePreferenceCallback` treats only `== 1` as cancel. `AbstractAdminStatusCheckCallback` compares against `JOptionPane.YES_OPTION`. Most others use `!= 0`. The line-997 case in `BasicNECallback` acts on `== 0`. Those checks rely on the button order that type 2 produces today, so they stay correct only if the value is identical. `ApplicationContext` must already be imported, or be importable, in every touched file. A few of them only hold an instance named `context` or `appContext`, so their imports need a look. I also need to search the rest of the project for further `showWarningDialog(..., 2)` calls, so that no literal is left behind.

Some multi-line call sites need care. In the IPv6 loopback check, the method call is split after `appCtx`. In the IPv6 default gateway warning, the `2` sits alone on the next line. I must replace the argument without disturbing the surrounding `!= 0` comparisons or the parenthesised `&&` conditions in the IPv6 host address checks.

A test should mock `ApplicationContext` and drive `BasicNECallback` through an edited `IPAddress`. It should then assert that `showWarningDialog` receives the expected message, `BASIC_NE_CONF_TITLE` and `TYPE_OK_CANCEL`. It should also check that a non-zero answer throws `WarningException` and that 0 lets validation continue. A second case should cover the LAN-DCN branch and confirm that answer 0 adds the zero `DCNLoopbackAddress`. A small assertion that `TYPE_OK_CANCEL == 2` guards against someone later changing the constant and silently changing every dialog.